The My Club menu fragment is written against unclear short names: it extends android.support.v4.app.k, overrides a(...) and e(), and reaches its host and resources through h() and i(). None of these read as the support library's Fragment API, so it is hard to tell which lifecycle hooks run or what each call returns. The sibling fragments share the problem. I want this fragment on the named support Fragment API, with its behaviour unchanged. That covers the inflate-once view, the score refresh on each visit, and the touch handling on the three boxes and the back button.

Today MyClubFragment extends android.support.v4.app.k and overrides a(LayoutInflater, ViewGroup, Bundle). On the first call that method inflates fragment_my_club, loads the dinprocond typeface from the host's assets through h(), runs initViews, and attaches the three box touch listeners. On every call it then tells MainActivity that My Club is open and runs showScores. An override of e() takes the cached rootView off its old parent. The touch listeners swap drawables and text colours through i(), and they open other screens through h() cast to MainActivity. From the usage, h() is the host activity, i() is a Resources-like object, a(...) builds the view and e() is the view teardown. The names themselves are unclear, and that is the problem. Nobody reading this can confirm that e() really is the point where the view is destroyed, and the detach-from-parent logic depends on exactly that.

The fix is to express the same thing in the support library's own terms. The base class becomes android.support.v4.app.Fragment, a(...) becomes onCreateView, and e() becomes onDestroyView, which still calls super first. h() becomes getActivity(), and i() becomes getResources(). The argument lists and the @Override annotations stay the same, so the compiler checks that each override matches a real Fragment method. That check is the main reason to rename rather than add wrapper methods or comments around the short names. A wrapper would keep the unclear base type, and the odd names would stay at the class boundary.

I am keeping the change mechanical. The back button listener calls h().getResources(), so it becomes getActivity().getResources() and not getResources(). Folding the two forms together is tempting, but it is a separate cleanup. showScores keeps passing this.getActivity() to PreferenceManager, as it passed this.h(). I am not touching the deprecated setBackgroundDrawable or single-argument getDrawable and getColor calls either. Changing them would alter behaviour, and this task is about naming.

Edge cases: getActivity() can return null when the fragment is detached. The touch listeners only fire while the view is attached, though, and onCreateView only runs with a host, so the behaviour matches what h() gave before. onDestroyView still assumes rootView is non-null. That holds, because onCreateView always sets it before the view can be destroyed. The PlayerDataSync.playersLoaded gate on the players box and the rule of resetting the tint before the bounds check are untouched.

The sibling fragments have to move too, or the project mixes two spellings of the same API. SimDraftGameFragment and MyDraftsFragment get the same treatment, including g() becoming getContext(). MainActivity creates MyClubFragment directly and expects it to be a support Fragment for its transactions. Any remaining imports of android.support.v4.app.k elsewhere need a look, and so does anything that calls a(...), e(), h() or i() on these fragments from outside.

A test should pin down the lifecycle contract under the new names. The first onCreateView inflates and wires listeners. A second onCreateView returns the same rootView without wiring again, but still calls onMyClubOpened and refreshes the score text from DRAFTS_SCORE, SQUADS_SCORE and PLAYERS_SCORE, with missing keys reading as 0. onDestroyView leaves rootView without a parent, so it can be re-added. A press and release inside the drafts box should call openFragment("MY_DRAFTS_FRAGMENT") and restore the normal colours. A release on the players box while playersLoaded is false should open nothing.